When the map draws more than one route under the same key, only the first route's line and its number badges appear. Later routes collide with the layers already on the map. Cached images for blogger restaurants are also saved under the wrong local file name whenever the blogger image host differs from the fixed prefix in the code. Every route should render with its numbers, and blogger images should be cached as `restaurants/<path>`.

Each route in the drawing loop already gets its own `GeoJsonSource` id (`key + "line_source_" + id`) and line number source id. The `LineLayer` and the number `SymbolLayer`, however, are always named `key + "line_layer"` and `key + "line_number_layer"`. The second route under a key therefore tries to add a layer whose id already exists, and Mapbox rejects it, so that route and its numbers never show. The fix that fits the code is to suffix the layer ids with `_` plus `id`, the same way the sources are named. I will not try to remove and re-add one shared layer. `addLayerId("line_number_layer")` keeps its base name, and I still need to check that whatever hides or removes these layers later matches the suffixed ids rather than the exact old names.

For blogger images, the local file name is built with `replaceAll` on a hard-coded host string. That call treats the string as a regex with an unescaped dot, and the host is duplicated instead of taken from the shared map config. A literal `replace` against the configured blogger file URL strips exactly that prefix. If the URL does not start with it, the full URL is appended unchanged, so that case is worth a look. Tests should draw two routes under one key and assert that both line layers and both number layers exist. They should also check the cached file path for a blogger restaurant image.